Our screens write their trace messages through a helper whose name, g_2.B0, says nothing about what it does. Every call in the terms, find-ID, find-password and account-info screens reads as noise. New contributors can't tell at a glance that these calls are just tag-and-message logging. That makes the code harder to review and to search.

The helper and its calls should have plain names that say they log. The tags, message texts and logging behaviour must stay exactly as they are. Every caller across the app must keep compiling.

Today each activity calls the helper with a tag and a string. In TermsActivity that is g_2.B0(tag, "onCreate"), g_2.B0(tag, "callAddPolicy") and so on. The static updateAgreeStates passes activity.tag. FindIdActivity and AccountInfoActivity use the same class-qualified form. FindPwdActivity static-imports B0 and calls it bare. The calls only trace control flow: entry to onCreate, click handlers, the launcher result callbacks that log result.toString(), and the policy-list calls. None of them reads a return value. Nothing about what gets logged is wrong. The problem is the name alone. Neither g_2 nor B0 tells a reader that these lines are logging, and searching for "log" finds none of them.

I'm renaming both names in place. The class becomes Utils and the method becomes log, and the class stays in the package e.d.d.x.a. The other option would be a new, well-named wrapper that forwards to B0. That would leave two entry points, and the unclear one would keep showing up in older code. A straight rename gives one name everywhere. Because the package stays the same, each import changes only in its last part, or in its last two parts for FindPwdActivity's static import. Callers keep their current style: qualified calls become Utils.log(...), and FindPwdActivity's static import becomes log.

The method's signature and body should not change. Call sites pass exactly the same arguments. That includes the concatenated ones such as "getExtras : " + this.terms and FindPwdActivity's "textChangeName " + s. So the log output stays byte-for-byte the same. The existing comments stay as they are; they explain the flow around the calls, not the calls themselves.

There are a few edge cases. In FindPwdActivity the bare name log now sits in the class scope. I need to check that the class and BaseActivity declare no method or field named log that would shadow the static import or make it ambiguous. Inside anonymous listener classes, bare-name lookup goes through the listener class and its supertypes before the enclosing scopes, so a clash could show up there as well. Utils is also a common class name. Any file that already imports a different Utils from another package would get a name clash. Such a file needs the fully qualified form, or the other import has to be qualified.

Other callers exist beyond these four activities. I'll search the whole project for g_2 and for B0, including static imports and any wildcard import of e.d.d.x.a, and update every one. I also need to check whether any other members of g_2 are used elsewhere, because they move with the class. If code shrinking rules refer to the class by its old name, they need the same update. That still needs a look.

For verification, the main check is that the project compiles with no reference to g_2 left. A small unit test on the helper can then pin down that it still accepts a tag and a message without throwing and, if practical, that it produces the same output as before. A quick manual pass through the terms, find-ID and find-password screens should show the same trace lines as before, such as "checkAllAgree" and "intentAuthentication". That confirms the rename changed no behaviour.